The cart screen has fallen out of step with the rest of the app. Layout view IDs are moving from snake_case to camelCase (for example, the parent layout and the total cost text view). The cart and product detail view models now expose their LiveData differently. The cart events callback now always supplies the added product. As it stands, the cart fragment no longer builds against these changes. It should compile again and behave exactly as before: the same totals, animations, constraint handling and observers, with no user-visible change.

The cart fragment reaches its views by ID and reads several LiveData streams from two view models. In the ID lookups, parent_layout is used for the layout-transition setup and for cloning and applying the ConstraintSet that repositions the recycler view. total_cost_tv is used both when the field is initialised and every time a cart response or quantity change rewrites the total price. For LiveData, the fragment calls cartViewModel.getGuestCart() and cartViewModel.getAddOrSubtractItemQuantityGuestCart() as methods, and reads pDViewModel.addToUserCartResponse as a property. It also implements onItemAddedIntoCart with a nullable FeatureProduct.

All of this breaks once the surrounding code moves. The layouts now use parentLayout and totalCostTv. In the other fragments being brought into line, back_btn and continue_btn become backBtn and continueBtn in the same way. The cart view model now exposes guestCart and addOrSubtractItemQuantityGuestCart as Kotlin properties. The product detail view model goes the other way and exposes getAddToUserCartResponse() as a method, much as the payment method view model now exposes getEstimateShipping() and getGuestCheckOut(). The CartEvents callback in ProductDetailActivity now declares featureProduct as non-null, so the override has to match or it will not compile.

I could add compatibility shims, such as old-named getters on the view models or duplicate IDs in the layouts, so this file stays untouched. That would leave two names for each thing and postpone the cleanup, so I am updating the call sites to the new names instead. Narrowing the override's parameter to FeatureProduct is forced by the interface. getUserCart and getGuestCart still accept FeatureProduct?, and a non-null value passes into them without any change there.

I need to be careful about scope. checkout_method_tv keeps its current name here, and the layout needs a look to confirm that ID really stayed snake_case. If it did not, the fragment will fail to compile at that line rather than misbehave at runtime, which at least makes it easy to catch. recyclerView and the other constraint-layout IDs keep their names. The observer owners must stay exactly as they are. The guest-cart observer in the network branch uses viewLifecycleOwner, the one in getGuestCart uses this, and the add-to-user-cart observer uses this. The quantity observer is still removed with removeObservers on the renamed property. This is a rename, not a lifecycle change, so I am not touching those owners. Every findViewById that writes the total must switch to totalCostTv. Missing one would not compile, because an ID that no longer exists in any layout has no R.id field to reference. I will grep the file for total_cost_tv and parent_layout until nothing remains.

Other files change at the same time. There are the view models, the layouts carrying the new IDs, and ProductDetailActivity's CartEvents declaration. PaymentMethodFragment gets the same ID and accessor updates, and new classes such as WebViewFragment and CartListAdapter are written against the camelCase IDs. Anything else that still calls the old accessors or IDs probably needs the same treatment, and a full build will list those places.

For verification, a compile is the main check. On top of that, an instrumented test should open the cart with a stored guest quote and assert that the totalCostTv text equals getTotalPrice for the returned cart. It should then increase a line's quantity and check that the total updates. Finally, it should add a product from the detail screen and confirm that onItemAddedIntoCart refreshes the cart for both the user and guest paths. That pins down that every renamed lookup still resolves to a real view.